The instrument detail overview feature's DI setup no longer compiles. It still refers to the old feature-dependency API type, the old package for the dependency network, the old indexed holder class, and a raw, non-generic Converter. Those core types have probably been renamed, moved or made generic elsewhere. I want this feature's wiring to build against the current core DI and utility types without changing what the scope provides. Anything asking for a Converter in this scope should still get the chart state converter. Until this is fixed the feature, and anything that depends on it, cannot be built.

InstrumentDetailOverviewFeatureImpl extends FeatureImpl. It declares its dependencies as a List<FeatureApi> made of AppModule, NavigationModule, FactoriesModule and the rest. It imports FeatureDependencyNetwork from the dependencies package. It builds both FeatureToggles scoped definitions by wrapping the TextResolver in IndexedHolder with the index 7 and casting its value. It registers ChartStateConverter under the raw Converter type. Each of these points at a type that probably no longer exists under that name or shape.

The fix is to follow the current names rather than add shims. The dependency list becomes a List<DiModule> from app.di.module. I need to confirm that FeatureImpl now declares dependencies with that type, so the override still matches, and that every module in the list implements DiModule. FeatureDependencyNetwork now comes from the network package. IndexedHolder becomes common.ValueHolder, called the same way with the resolver and 7. I still need to check that ValueHolder keeps that constructor and exposes value. Otherwise the two toggle definitions change meaning as well as name, and I want them to behave as they do today.

The Converter registration is the subtle part. If Converter is now generic, Kotlin rejects the bare type, so it needs type arguments, and I am choosing Converter<Any?, Any>. Koin keys definitions by the erased class, so a consumer doing get<Converter<...>>() with any type arguments still gets this ChartStateConverter. That keeps the existing comment's promise true. The risk is compile-time only: ChartStateConverter must be a subtype of Converter<Any?, Any>, so I need to check its declared type parameters and the interface's variance. Picking narrower arguments would not change what Koin resolves, but it could make the lambda fail to type-check.

Nothing else in this file should change. The scoped repository, the sources and the formatter bindings stay as they are. A test should resolve the feature's scope with Koin's module verification, or by starting it, and check three things. Converter must resolve to a ChartStateConverter. Both FeatureToggles definitions must still be registered. Every entry in dependencies must be accepted as a DiModule by FeatureImpl.